The same stop-then-release MediaRecorder teardown is copied across several fragments, including AISoundInteraction, SoundInteraction and AiVideoShockMode. I want a single shared way to stop and free a recorder so the behaviour stays consistent and future fixes only need to be made once.

Right now releaseRecorder in AISoundInteraction checks recorder for null, calls stop() inside a try that catches RuntimeException and prints the stack trace, then calls release() and nulls the field. SoundInteraction and AiVideoShockMode carry near-identical blocks. RecorderUtils already holds this logic in stopRecorder, but only for its own static recorder field. So I'll pull that body out into a static helper in RecorderUtils that takes a MediaRecorder parameter, and have stopRecorder call it. Because a static helper can't clear the caller's field, each call site clears its own reference after calling it.

The helper has to ignore null and still swallow the RuntimeException from stop() so that release() always runs. The one visible change in behaviour is that failures are now logged through LLog instead of printStackTrace. One spot in AiVideoShockMode resets the field in a separate step just after the teardown block, and it shouldn't gain a second null here. A test should cover a null recorder, a stop() that throws while release() still runs, and the field being null after releaseRecorder.